The referral report tab ("my commission") on the affiliate screen always lists invitees for the state's default date range. There is no way for a player to change that range from the screen. The referral details tab already lets a player pick a day and see that day's data. The referral report should do the same: show its current date range, let the player pick a day as the new start, and ask the server again for the report over that range, so the list reflects the chosen dates.

Today MyCommissionScreen sends MyCommissionRequest once in a LaunchedEffect and renders the invitee rows through PagedRows. The request uses the state's startDate and endDate, but nothing on screen shows those dates or lets anyone change them. The report can therefore never be narrowed. The tree's calendar callback (ScreenCallbacks kind 1) writes startDate and endDate and then fires OnRequestData. The details pane's date field already does this kind of thing.

I'll use the same building blocks the details field probably uses. A remembered DatePickerState drives a TextButton whose label is the two dates formatted "yyyy-MM-dd" and joined with " - ". Clicking it opens a Dialog holding an AndroidView CalendarView. Its DateChangeListener gets DateSelectionCallbacks that feed a lambda. The lambda writes picker.getSelectedDate() into startDate and picker.pickerDate into endDate, then resends MyCommissionRequest. Dismissal goes through ResetStateLambda with the picker and 3, in the way the surrounding code suggests. I'm reusing these pieces rather than writing a Compose-native picker. That keeps both panes behaving alike, and the tests can drive both the same way. The casts of startDate and endDate to Date assume the state always holds non-null Dates. That needs a look if the range can start out empty.

The test should open the field by its label, which is today's date twice. It should pick tomorrow in the calendar, then assert that a request carries "startDate" as tomorrow and that the friend no longer appears. The test's calendar-tapping code is repeated for both panes, so I'll factor it into a shared pickInCalendar helper that returns the view and the listener.